Several request methods in MainDao are wordier than they need to be: checkVersionUpdate, getAppConfig, getSplashAd and the integral detail list method each declare a local result variable, assign it, and then return it. The version-update and splash-ad calls also pass an explicit empty parameter array. This makes simple pass-through methods harder to scan. They should be tidied so each one reads as a direct request-and-return, with no change in which endpoint is called, which HTTP method is used, what parameters are sent, or what is returned.

Today each of these methods builds an HttpRequest and stores the outcome of fetch or fetchString, optionally passed through ResultParser.parseVersionUpdate or parseSplashAd, in a local variable. The very next statement returns that variable. The local adds nothing. There is no null check, logging or transformation between the assignment and the return, so returning the expression directly is equivalent.

The two GET calls pass "" plus new RequestParam[0] to fetchString. I expect fetchString's last parameter is a varargs RequestParam..., in which case leaving the argument off makes Java pass an empty array anyway, and the call behaves identically. I still need to confirm that signature in HttpRequest. If it is a plain array parameter, or an overload without that argument resolves to something different, dropping it would fail to compile or change behaviour, so I would keep it. I am deliberately not touching the other methods such as getChannelList or getPersonalIntegral beyond what needs cleanup, and I am not restructuring how HttpRequest is built with config.

No caller should need changes, since signatures and return types stay the same. A test does not need new logic. Existing tests, or a quick one with a stubbed HttpRequest, should confirm three things: the version-update and splash-ad paths still issue a GET with an empty path and no params; getAppConfig still POSTs CommonParams' map; and the integral detail call still POSTs params.getMap() and returns the parsed IntegralDetailBaseResponse unchanged.